The logging provider misbehaves under concurrent use. Two threads can both start an upload at once, because the "already uploading" guard isn't atomic. Two threads logging for the same new ad session can end up with different base keys. Turning auto-flush on again can leave a stale timer running. And callers of collect never learn that an event succeeded, only that it failed. Each of these should behave correctly when called from several threads.

Right now flushLogs reads isUploading and logQueue.isEmpty(), then sets isUploading = true, with nothing tying the check to the set. Two flush callers, say the auto-flush timer and a manual flush, can both see false and both upload, possibly sending the same logs twice. isUploading is also a plain field, so a reset done on one thread may not be seen by another. I'll make it volatile and wrap just the check-and-set in synchronized (this). That keeps the network work outside the lock and blocks others only briefly, while only one caller claims the upload. I won't use the static lock object for this, because that would serialize every instance. An AtomicBoolean compareAndSet would also work, but the guard checks two conditions, and a small synchronized block is the clearer fit.

In key generation, keyCache is a ConcurrentHashMap, but the get-then-put can race, so two threads each store their own UUID for one adSessionId. Switching to putIfAbsent and keeping whichever value was already there gives every caller the same key.

When auto-flush is switched on, I'll call restartAutoFlushTask rather than startAutoFlush, so any earlier task is cancelled instead of stacked. I still need to confirm it does exactly that. collect only calls the callback from its catch block, so I'll call onResult(true) once postEvent returns.

Tests should check that concurrent flushLogs calls give a single upload, that parallel key requests for one new session share one base key, and that collect reports true on success.